AdvancedSearchActivity reports its result to SearchActivity with bare numbers, 141 when the user commits new parameters and 142 when they press back. SearchActivity checks for its own named result code, so a number that drifts on either side breaks the hand-off without any error. Both outcomes should be reported in terms SearchActivity defines.

Right now the OK/finish branch calls setResult(141) after setParameters(), and the back-key handler calls setResult(142) before clearParameters(). SearchActivity's onActivityResult, in its ADVANCED_SEARCH case, compares resultCode against ADVANCED_SEARCH_OK. That means the two files agree only because the literals happen to match. I'll make this activity use SearchActivity.ADVANCED_SEARCH_OK and SearchActivity.ADVANCED_SEARCH_KO. That ties the producer to the exact symbol the consumer checks. Defining local constants here would only move the duplication somewhere else.

I still need to confirm that ADVANCED_SEARCH_KO exists and that the two constants hold 141 and 142. The comments quote those numbers and I don't want to change behaviour. The same cleanup is going through SearchActivity, TotalNotificationActivity and the others, so each constant lives in either the activity that reads it or the one that sets it. A test should check that committing yields the OK code and SearchActivity finishes, and that back yields the KO code with the parameters cleared.